The filter dialog test carries its own fake AdMob interstitial, which is a near copy of the filled-interstitial fake already defined in the interstitial ad manager's tests. Both fakes stand in for a ready ad that shows and dismisses itself at once. Having two copies means any change to how a filled ad behaves in tests has to be made twice, and the copies can drift apart. The filter dialog test should use the same fake the ad manager tests use, so both suites exercise the ad gate against one shared definition.

Right now FilterDialogFragmentTest defines a nested ReadyAd that extends InterstitialAd. It stores the FullScreenContentCallback, ignores the paid-event listener, and in show() increments a counter and then fires onAdShowedFullScreenContent followed by onAdDismissedFullScreenContent. The closeGoesThroughTheAdGate test builds one, passes it to AdMobLoadCallback.onAdLoaded, and then clicks imgClose. InterstitialAdManagerTest already has FilledInterstitial, which its doc comment describes the same way: a filled ad that shows and dismisses at once. The duplication exists only because FilledInterstitial and its shows field are package-private, and this test lives in a different package.

I'd rather make FilledInterstitial public and make shows public, so this test can read the count the way it probably did from ReadyAd, than move the fake into a new shared test-helper class. A new class would work too, but it adds a file for one small fake. Its current home is where the ad manager tests already depend on it. The cost is that the dialog test now depends on another test class. That is acceptable within one test source set, but I should confirm both test classes compile in the same test module.

Once ReadyAd is gone, its imports for Activity, FullScreenContentCallback, OnPaidEventListener and InterstitialAd become unused. I remove them and import InterstitialAdManagerTest instead. The test should still check what it checked before: closing the dialog goes through the ad gate, so the filled ad is shown and its dismiss callback lets the close complete. I should make sure the assertions that read shows still compile against the public field.